The generated XMLBeans interfaces for the CD511 form, and other forms compiled into the same schema type system, look up their SchemaType by handle strings that no longer match the regenerated type system. Every handle in the shared system, such as "cd5114ac2doctype", has to match what the compiled schema actually registers. If even one is stale, resolving the `type` constant fails when the class initializes, and the form cannot be created or parsed. The CD511Document classes need to resolve their types against the current system again.

Each generated interface in CD511Document declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then `resolveHandle` with a short string: "cd5114ac2doctype" for the document, "cd5114742elemtype" for CD511, and "projectname13b2elemtype" for the nested ProjectName. These strings are a lowercased element name followed by a hex suffix and a kind marker. They have to match the handles recorded in that type system exactly. After the schemas are compiled again, the suffixes change, so the old strings no longer point to a registered type.

I keep the system name the same, since it does not change. I only replace the three handle strings with the values the current system uses: "cd5117b26doctype", "cd5112ea6elemtype" and "projectnamecc36elemtype". Going through a different lookup path, such as finding the type by QName, would move away from how every sibling interface works. The same handle refresh has to happen in the other interfaces in this system. BudgetNarrativeAttachmentsDocument, ANAObjectiveWorkPlan12Document, AttachmentsDocument and String11000DataType all need new handles too. If one is missed, that class alone still fails.

A useful test touches `CD511Document.type`, `CD511.type` and `ProjectName.type` and asserts each resolves to a non-null SchemaType. It should also parse a sample CD511 document that includes a ProjectName. It would be worth a look whether such a test could loop over all generated interfaces in the system, so stale handles are caught in one place.